The code that posts a photo comment no longer lines up with the rest of the app. It still uses the old names for the comment list adapter, the photo's position field and the upload helper's context and comment task, so it fails to build. Posting a comment should work again: the comment list refreshes right away and the comment upload starts as before.

Right now the listener casts the comments list adapter to ZPhotoCommentsLikes.CommentsAdapter. When header views are attached it first unwraps the HeaderViewListAdapter. It then reads likes.photoPosition, takes UploadActionHelper.context, and starts new UploadActionHelper.PostCommentTask(null) on the thread pool. The screen's adapter class is CommentAdapter, and other callers already use UploadActionHelper.appContext and task constructors that take no arguments, such as DeleteCommentTask() and MarkAllNotificationsReadTask(). The comment task is probably PhotoCommentTask() now. The pager position on likes is probably parentPagerPosition. I still need to confirm that field exists and holds the same value photoPosition did.

I'll only bring the references up to date and leave the logic alone. The HeaderViewListAdapter branch stays, as does the try/catch that logs through ZCrashLogger, so the upload still starts if the local refresh throws. The task arguments stay as comment, the position made by CommonHelpers.concatIntPrefix, and photoId, and the analytics event is still tracked. I also need to check that nothing else still uses the old adapter or helper names. A test should post a comment once with header views attached and once without, check that the adapter is notified in both cases, and check that the task gets the right position string and photo id.